The listener that hides an in-app message when its close animation ends is tied to an internal view class. It should work with Braze's default in-app message view wrapper, so that finishing the animation hides that wrapper's view and closes the message properly.

Right now HideOnAnimationEndListener keeps a reference to an InAppViewImpl. In onAnimationEnd it reaches into that object's view field to clear the animation and set visibility to GONE, then calls onHidden. I want the listener to serve a DefaultInAppMessageViewWrapper from the Braze UI package instead. That class exposes its view through getInAppMessageView() rather than a public field. The natural counterpart to onHidden there is probably closeInAppMessageView(), which tears down the message once it is hidden. I will change the owner field type, the constructor parameter and the three calls. The animation and visibility handling stays the same, and the other callbacks are left alone.

Each construction site of this listener now has to pass a wrapper. I still need to check every caller that currently hands in an InAppViewImpl. getInAppMessageView() is called twice, and I assume it returns the same non-null view both times. A test should confirm that when the animation ends, the wrapper's view has its animation cleared, is set to GONE, and that closeInAppMessageView is called exactly once.